The Samsung model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). Readers cannot tell at a glance what the annotation does. They should use the plain SerializedName name, with the same JSON field mapping as today.

Right now ClientsSamsung imports com.google.gson.annotations.SerializedName as c_2 and tags attributes, connectTime, id and isHost with @c_2 and their JSON keys. AttributesSamsung, ChannelsData, ChannelsSamsungModel and Channels in the same package use the same alias. Gson reads the annotation by type, not by the local name, so the alias does nothing at runtime. It only makes the code harder to read and search. I'll drop the alias and write @SerializedName everywhere. I won't add a Kotlin typealias or a wrapper annotation, because that would just be another indirection.

Each key string and each default value must stay exactly as it is. That includes the "data" key on dataChannels in ChannelsData and the unannotated iconInt in Channels, whose doc comment names c_2 and needs updating too. A round-trip test should pin down that a sample clients payload still deserializes into ClientsSamsung with the same id, connectTime, isHost and attributes values. Other files in the package probably use the alias as well and still need a look.